The ParamEditor code still casts the element it gets from model.getUserGroupIDs() to Identificator, though that collection already returns Identificator. The cast is now redundant and only adds noise and compiler warnings. Callers should use the typed result directly.

In ParamEditor, when it checks whether the cell text is valid, it resolves the user group index from the slider. It then fetches the evaluation function through model.getEvalFuncPerUserGroup, passing (Identificator)model.getUserGroupIDs().get(uGrpIdx). The same kind of cast shows up in the skim and user-group table models, alongside one for getSkimMatrixIDs(). This points to those ID collections now being generic, so get already returns Identificator. The explicit cast does nothing at runtime and is flagged as unnecessary. I drop it and pass the element straight through. Behaviour stays the same: same index, same object, same overload of getEvalFuncPerUserGroup.

I leave the rest of the method alone, including the check that a function with no parameters only accepts blank text. The other files get the same treatment, plus a needless ComputationEvent cast on notifyObservers. Because nothing changes in behaviour, the real check is that the code compiles without the cast. Any existing editor validation tests should pass unchanged.